The indicator-name mapping in SbiAdapter decides each row's label by calling androidx.recyclerview.widget.a.y with the adapter, a *_param resource id and the incoming indicator string. That helper has an unclear name and purpose, and it is not a public API of the RecyclerView library, so the code depends on something it should not and is hard to read. The comparison should instead be written directly and readably, with exactly the same result: the same indicator string maps to the same display name as today, in the same order.

Today the label-building code reads name.getIndicator() and walks a long if/else-if chain. Each branch calls androidx.recyclerview.widget.a.y(SbiAdapter.this, R.string.xxx_param, indicator). On a match it appends the matching display string, such as R.string.rsi or R.string.stoch_rsi, to the builder, and if nothing matches it appends an empty string. The comment above the chain already says the first matching resource wins, so branch order matters if two parameter strings are ever equal. Judging by the call sites and by the others, y probably fetches the resource string through the adapter's context and checks it for equality against the indicator. But the name tells a reader nothing, and it lives in androidx.recyclerview.widget, a package this adapter has no business reaching into.

Related adapters use the same pattern. The other SBIAdapter uses a.z with the same argument shape. MarketWatchSelectable, SymbolAdapter and SymbolCheckAdapter use a.r as a bundled null check. Those are being rewritten to spell the operation out, with Intrinsics.areEqual on getCtxAdapter().getString(...) for the comparisons and one Intrinsics.checkNotNullParameter per argument for the null checks. I want this file to match. Each condition becomes Intrinsics.areEqual(SbiAdapter.this.getCtxAdapter().getString(R.string.xxx_param), indicator), and kotlin.jvm.internal.Intrinsics gets imported.

I could write a small private helper in this class, say one that takes a resource id and the indicator. That would shorten the 31 branches, but it would bring back an indirection that readers have to look up, and it would make this file differ from the sibling SBIAdapter. I could also use String.equals, but that throws if the resource string were null, whereas areEqual is null-safe on both sides. Since indicator may be null when the domain object lacks it, areEqual's behavior is what I want to keep: a null indicator matches nothing and falls through to the empty append. A map from param string to display string is tempting too. It would change evaluation from lazy first-match to whatever the map's key collision rules give, though, and that goes against the documented ordering. So I keep the chain.

Keep in mind: every branch still calls getString on the context each time, so a late match does up to 31 lookups. That is unchanged from before and acceptable for a row bind. The resource pairs must stay exactly as they are. Some names diverge between param and label, such as stochRsi_param going to stoch_rsi and aroonOsc_param going to aroon_osc, and a careless rewrite could break them. SbiAdapter.this is kept explicitly because the code sits inside an inner view holder, while the appended getCtxAdapter() calls already resolve to the outer instance.

This file referenced a by its fully qualified name, so it has no import of androidx.recyclerview.widget.a to remove. Other files in the same package still use a.* helpers and need the same rewrite, including the sibling SBIAdapter, which also drops its import. Once nothing refers to them, the a helpers can probably go, but that still needs a look at every caller in the project.

A test should bind rows for each known indicator param and assert that the label gets the expected display string. It should cover the mismatched-name pairs, an unknown indicator giving an empty label, and a null indicator not crashing and also giving empty. Using a context with fixed resource strings lets the test check the first-match order too: make two param values equal and confirm the earlier branch wins.